The request classes in the checkout API talk to the HTTP client through types and one-letter methods with unclear names (e0, g0, y, with calls like a, b, c, h). That makes the shipping-cost request hard to read, review and maintain, and ties it to whatever those opaque types happen to be. It should use the standard OkHttp request, response and URL types, and their named builder methods, with the same endpoint, query parameters and behaviour as today. It should also use the current address accessors, and network failures should surface honestly from getBody rather than being hidden behind an unclear call.

Right now ShippingCostsRequest builds its URL with a y.a builder, calling r and h for scheme and host, b for path segments and c for query parameters, then d to finish it. It wraps that URL in an e0 request and, in getBody, calls getHttpClient().a(request).h() to get a g0 back. The names give no hint of what each call does. The sibling classes (MobileLoginRequest, ReviewOrderRequest, GetNotesRequest) use the same pattern, so I'm moving them all onto okhttp3.Request, Response and HttpUrl together. Otherwise BaseController's getBody contract would be split between two type systems.

The mapping is direct. scheme and host replace r and h, addPathSegment replaces b, addQueryParameter replaces c, build replaces d and b, and newCall(request).execute() replaces a(...).h(). Because execute() throws IOException, getBody has to declare it. Callers of getBody and the base declaration in BaseController probably need updating too, and that still needs a look. I'm also switching the address accessors to getStreet and getRegionCode. The Address model probably exposes those names now, so I'll confirm before relying on it. I want no behaviour change: the three path segments ExpressCheckout, Cds and ShippingCosts.aspx stay in order, and StreetAddress2 is still always sent with an empty value. The lowercase "city" key stays, because the server may depend on it. The order and its address must still be non-null. The request is always built here, so the null check in getBody never fires, but I'm keeping it for consistency with the other classes.

A test should build a ShippingCostsRequest from a known Order and check the resulting URL. It should cover the scheme and host from configuration, the exact path, and each query parameter and its value, including the empty StreetAddress2. It should also confirm that getBody lets an IOException from the client propagate rather than returning null.